The click listeners call null-check helpers through an unclear package with one-letter methods, such as `t4.Intrinsics.e` and `t4.Intrinsics.b`. Readers cannot tell what these checks do. They should call the standard Kotlin runtime `Intrinsics` checks by their real names, so the checks read plainly and behave the same.

In `ContextClickListener`, each branch of the switch on `kind` checks `bookmark` first. `Intrinsics.e(bookmark, "$bj")` is a parameter null-check. `Intrinsics.b(context)` asserts that `context` is non-null before `AppUi.dialNumber` or `NavHelpersKt.openDjDetail` runs. Both come from `t4`, and the names say nothing. The calls line up one-to-one with the Kotlin runtime: `e` is `checkNotNullParameter` and `b` is `checkNotNull`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Arguments and the "$bj" message stay exactly as they are. The `lid > 0` guard on the detail page stays too.

The sibling listeners need the same change: `MineMenuClickListener`, `QzTopicClickListener`, `LocalCenterClickListener3`, `HdTicketClickListener` and `DragTouchListener`. Some of them reach the same checks through `t4.g_2`. The `h4.m_2.S` and `g4.f_2.y` list builders become `CollectionsKt.listOf`, and `b5.t_2.Y` becomes `StringsKt.isBlank`, which probably matches it but still needs a check. `DragTouchListener` still uses `j_2` as a local variable type after its import is dropped. It must move to `Ref.BooleanRef`, or the file won't compile.

Tests should pin down the behaviour. Kind 1 dials `bookmark.tel`. The default kind opens the detail page only when `lid` is positive. A null `bookmark` still throws.